Images shown in the app, such as the QQ group code, are meant to load through the app's own OkHttp client, but they appear to go through a different loader. The app's network setup should apply to them, and a test should prove that it does.

The Glide module registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream with registry.append. Appending puts the loader after the ones already registered, so Glide probably still picks its default URL loader first. The OkHttp client from OkHttpClientProvider then never fetches the images, and whatever that client is configured for is skipped. Registering a second loader or tuning the default one would keep two paths. The fix is to use registry.replace, which drops the existing GlideUrl loaders and leaves ours as the only one.

The test needs to tell the two paths apart. I am extending qqScreenShowsTheGroupCode so that, once the code image shows, it asserts the provider client's connectionPool has a connection count above zero. Only requests sent through that client leave a pooled connection behind, so the count shows which loader ran. This probably depends on the pool still holding the connection when the assertion runs. The retry test that points the base URL elsewhere should keep passing, since the failure and the reload now also go through OkHttp.